The email PIN view's text watcher in the user profile screen uses meaningless parameter names (i, i1, i2) for the standard text-change callbacks. Readers cannot tell which number means what. The names should match the platform's meanings so the OTP-entry logic is easier to follow and maintain.

In pinViewSetUp, the anonymous TextWatcher on pinViewEmail overrides beforeTextChanged and onTextChanged with parameters called i, i1 and i2. The onTextChanged body carries a comment about firing each time six characters are entered and posting the captcha request. Anyone reading or changing it has to recall the callback signatures to know which integer is the start offset and which are the lengths. The two callbacks also order their parameters differently, so a single generic scheme would mislead. I am renaming them to the TextWatcher conventions: start, count, after for beforeTextChanged, and start, before, count for onTextChanged.

This is purely a rename. Kotlin overrides bind parameters by position, so the behaviour stays the same. I should still check whether the existing body refers to i, i1 or i2, because any such reference has to follow the new names. The same cleanup is happening in other places too, such as the Filter overrides and the it1/it2 lambda names. No new test is needed beyond confirming the six-character trigger still works.